The task module's earn-coin tips screen builds its binding through an unclear `b_2.C` helper in `androidx.core.util`. It also relies on a base-activity binding accessor and a click helper that the framework is moving away from. This screen, and the other activities and dialogs that copied the same pattern, should use the standard androidx view-binding child lookup. They should read the binding the way the base activity now exposes it and attach the back button through the framework's current throttled-click API. Behaviour must not change: every required view is still checked, a missing one is reported by its resource name, and tapping back still closes the screen.

Right now the activity's binding factory walks every required view inside a `run` block. Before each lookup it sets `missingId` to the next id, fetches the child with `b_2.C(missingId, view)`, casts the result to a nullable `ImageView` or `TextView`, and leaves the block with `return@run` if it is null. Only `backIv` is kept. The rest are presence checks. If every lookup succeeds, it returns `EarnCoinTipsBinding(view as ConstraintLayout, backIv)`. Otherwise it falls through and resolves `missingId` to a resource name for the report. `initViews` gets the binding with `getBinding<EarnCoinTipsBinding>()` and wires the back arrow with `ViewClickHelper.click`.

The problem is the dependencies. It is unclear what `b_2.C` is, and it lives in a package the code should not reach into for view lookups. The same helper appears in the read-news activity and in the more-task and check-in dialog binders, so they all need the same treatment. On the base-activity side, `MessageActivity` is moving from a generic `inflateBinding<T>()` to `createBinding(): ViewBinding`. That suggests the typed accessor is going away as well. I expect to read the untyped `binding` property and cast it to `EarnCoinTipsBinding`, but I need to confirm that `BaseActivity` exposes `binding` in a way this subclass can read. For clicks, `MessageActivity` and the payment dialog are moving to the `setThrottledClickListener` extension on `ViewClickHelper`, so I'll do the same here to stay consistent.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, missingId)`. It is the call generated view-binding code uses, so it matches what other bindings in the project probably do. Its argument order is the opposite of the old helper's: view first, id second. That swap is the easiest thing to get wrong across about twenty lines, and because the id is an `Int` and the root is a `View`, the compiler will catch a flipped call. Passing `View` as the type argument and keeping the existing nullable casts preserves the shape of every line. I'll have to import `android.view.View`, since this file did not import it before. I'm keeping the `run` with `missingId` instead of rewriting it into the nested-if style used in the check-in dialog. The current structure reads top to bottom and already reports only the first missing id.

Now the edge cases. A null lookup still short-circuits through `return@run`, so the missing-view report stays exactly as it is. A view that exists but has the wrong type would fail the `as` cast. That is the current behaviour too, and I'm not changing it. The constructor still receives only the root and `backIv`, so nothing about the binding's shape changes. On the click side, the new name says the listener is throttled. I'm not sure `ViewClickHelper.click` throttled before, so I'll check its implementation. If it didn't, rapid double taps on back now get filtered, which is harmless for a `finish()`.

The other files need the same sweep. The read-news activity also drops an unused `a_2` import and gains `RouterHelper`. The two dialog binders switch to the new lookup while keeping their null checks, and the more-task binder keeps its `NullPointerException` messages. The payment dialog keeps its local `click` name by aliasing the extension on import. Any remaining callers of the old `getBinding` or `inflateBinding` in the files not listed here will need a look once the base class changes.

A test should inflate the tips layout through the factory and assert that `backIv` is non-null and the root is a `ConstraintLayout`. It should also inflate a layout missing one of the later ids, such as `top_banner_iv`, and check that the failure names that resource and not an earlier one. Finally, an activity test should click the back arrow and verify the activity finishes.